Printing a table spread over several pages gives wrong output. Each page repeats the same first block of rows instead of moving through the table. Rows can be skipped when the print system draws a page more than once. If a job makes no progress, for example when it is cancelled, the page-by-page loop can spin forever. Separately, the last line of a multi-line header or message is dropped when it is not followed by a newline. Printed reports should show every row exactly once, in order, with the full header and message text.

In the drawing loop of `printNewTable(Graphics2D, int)`, the row is fetched with the page-local index `j`, either through `rows[j]` or `tableData.elementAt(j)`. `rowcount` is incremented but never used for the lookup. So every page draws rows 0 to `last`, and only the counter advances. The guard `if (rowcount == maxRow) j = last;` does not stop the current iteration either. It still increments and reads one more row. I'll index by `rowcount` after incrementing it, and `break` as soon as `rowcount + 1 >= maxRow`. That mirrors the outer loop's `rowcount + 1 < maxRow` condition. I still need to confirm where `rowcount` is initialised before the first page, since the first row read is `rowcount + 1`.

The Java print system may call `print(Graphics, PageFormat, int)` more than once for the same page. Each call runs `drawShapes`, which advances `rowcount` again, so rows get skipped. I'll remember where the page began in a private `pageStart`, set in `print()` before `printJob.print()`, and reset `rowcount` to it at the top of the callback. Every rendering pass for that page then starts from the same row. Tracking page index to row mappings is an alternative, but this code prints one page per job, so a single saved start is enough.

With `pageStart` available, the do/while in `printNewTable()` and `printOldTable()` can also stop when a pass leaves `rowcount` unchanged. Otherwise a cancelled or empty job would loop forever. The header and message loops only draw text that comes before a `"\n"`, so any trailing segment is lost. I'll draw the remainder after the last newline when there is one. A test should print more than one page of rows, including with `printSelected`, and check each row appears once in order. It should also invoke the callback twice per page, and use a header without a trailing newline.